On the restaurant selection screen for an invitation, switching category tabs while a restaurant search is still loading can put results in the wrong category. The list on screen can also show restaurants from a tab the user has already left. If the user picks a tab before the city has loaded, that search goes out without a city. Because the tab counts as already loaded, it never fetches properly afterwards. Each tab should keep its own results, and only the tab being viewed should update the list. A tab chosen before the city is known should load once the city arrives.

Right now `SearchPageTask` reads the activity fields `pn`, `cityId`, `area`, `type` and `perCapita` inside `_doInBackground`. Those fields are only set on the UI thread before `execute`. It writes its result into the shared `searchPageResponse`. When the task finishes, the listener looks at the current value of `type` to pick a bucket (`datas1` through `datas5`) and to refresh `datas` and the adapter. So if the user changes tab before the background work runs, the request uses the new tab's parameters. If the tab changes before the result comes back, the result is filed under whichever tab is current, not the one that asked for it. Two overlapping tasks also overwrite each other's response in the shared field.

The second problem is timing. `cityId` stays null until the one-city response succeeds. The tab handlers gated by `isfirst2` through `isfirst5` start a search on first selection regardless of that. The comment there says the flag is cleared when the request starts, so a search sent with a null city uses up the tab's one fetch. Later selections then show the toast instead of requesting again.

My fix is to make each task carry its own state. The task copies the five parameters into final fields when it is constructed, which happens on the UI thread in the handlers. It keeps its response in its own field. The listener takes `searchPageResponse` and the request type from the finished task. It files the data into the bucket for `reqType`, and it touches `datas` and the adapter only when `reqType` equals the current `type`. I prefer this to cancelling stale tasks. A result for a tab the user left is still worth caching in its bucket, and since the `isfirst` flag is already spent, that cached copy is probably the only data the tab will get.

For the missing city, I add `cityId != null` to the four `isfirst` checks. The flag then stays set until a real request can go out. When the city response sets `cityId`, the existing search for the default list still runs. After it, if the checked radio button is not `R.id.chinese`, I call `RadioGroupCheckedChangeListener.onCheckedChanged` with the checked id, so the selected tab goes through its normal first-load path with a valid city. The default-list task captures its parameters before that call changes `type`, so its result lands in its own bucket and does not replace the visible list.

Edge cases remain. A tab picked while the city is unknown now takes the flag's false branch. I still need to check what that branch shows at that moment; probably an empty cache or the toast. I also haven't confirmed that the chinese-tab handler needs the same guard; that path still needs a look. If the city request fails, the gated tabs stay unloaded, but they can still fetch after a later successful city load, because their flags are untouched.

A test should pick a non-default tab before the city response and check that, once the city loads, exactly one request goes out for that tab with the city set, and the list shows it. Another test should start a search on one tab, switch to another before it finishes, and check two things. The first result ends up in its own bucket, and the visible list reflects only the current tab. Each request should also carry the parameters in effect when its task was created, even if the fields change before the background work runs.